The touch handler in the image cropper branches on raw numbers: the masked action is compared against 255, 0, 1, 2, 5 and 6. A comment has to explain what each number means. Maintainers want the switch to read as the Android motion-event actions it handles, so the gesture logic can be followed and changed without decoding numbers. Touch behaviour must stay exactly the same.

Right now `onTouch` masks `motionEvent.getAction()` with 255 and switches on 0, 1, 2, 5 and 6. Those are the values of `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The comment above the switch spells out that mapping because the code itself doesn't show it. I'll swap each literal for its framework constant. They are compile-time constants with the same values, so each case label still matches the same events and the generated switch is the same. I'm keeping `& ACTION_MASK` and not moving to `getActionMasked()`. Both give the same result, but keeping the expression form makes the change purely a rename.

The control flow has to stay as it is. The DOWN case can fall through into the UP/POINTER_UP handling when the touch is outside `imageRect`, and UP and POINTER_UP share one body. I won't reorder the case labels or add breaks, so that fall-through is kept. The mode values 0, 1 and 2 are also bare numbers, but they are this class's own state, not framework actions, so I'm leaving them for a separate cleanup. The explanatory comment about action codes is now redundant and can probably go later, though it does no harm. A test should confirm that DOWN inside the image enters drag mode (1), a two-finger POINTER_DOWN starts a pinch, and UP resets the mode to 0, the same as before.